In the article content list, scrolling quickly sometimes shows the wrong image in a row, or sizes a row for another item's picture. Rows get recycled while an image is still loading, and the late result lands on a row that now holds a different item. Each row should only show and size its own item's image.

Right now `convert` starts a Glide load into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` writes to `imageView`: it casts the layout params to `LinearLayout.LayoutParams` and then goes on to set the bitmap. Because this is a plain `SimpleTarget` and not a view target, Glide probably does not cancel the old request when the holder is rebound. So a slow response for an earlier item can still arrive after the view has been recycled for a new item, and it overwrites the new row.

The fix I plan is to tag `imageView` with the current `item` under the `R.id.mImage` key every time it binds. In the callback I return early unless the tag is the same object, compared by identity, so equal-looking items do not count. I use a keyed tag so any plain tag other code may set is left alone. Moving to a view-backed target is the other route, but that changes how the sizing logic is written, so I keep this small. One case to watch is a row rebound to the same item: its load still applies, which is correct. The no-image branch still gets the tag, so a stale load finishing there is dropped too. A test should bind item A, rebind the holder to item B, then deliver A's bitmap and check that the view and its layout params stay unchanged.